The follow-refresh event type that this recommend-users screen imports, posts on close and subscribes to is being replaced in the shared event package. The screen must keep broadcasting the same "follows changed, refresh" signal when it closes, so other screens still react to it.

Today the screen imports `RefreshEvent`. When `shouldRefresh` is set, `finalizeAndClose` posts `RefreshEvent(true)` through `EventBus.getDefault()`, logs, and then calls `finish()`. The screen also declares an empty `@Subscribe onEvents(RefreshEvent)`. The sibling screens (`FansListActivity`, `FollowListActivity`, `LikePersonActivity`) are moving to `ComposeOptions` at the same time. `LikePersonActivity` now subscribes to `ComposeOptions` and reads `enabled`, `title` and `pinned` where it used to read `isFollowChanged`, `userId` and `isFollowing`. If this screen kept posting the old type, those listeners would probably never see its refresh.

So I'm switching the import, the posted instance (`ComposeOptions(true)`, matching the siblings) and the subscriber's parameter type. The single boolean probably maps to `enabled`, as `isFollowChanged` did before. I'm keeping the empty subscriber, since EventBus likely needs a `@Subscribe` method on a registered class. I'm leaving the unusual `.d(...)` post call, the log text and the `shouldRefresh` gate as they are. A test should check that closing after a follow change posts exactly one `ComposeOptions` with the flag true, that closing without a change posts nothing, and that `finish()` runs in both cases.